The search dialog builds its suggestions adapter with a bare numeric flag value of 2. Readers cannot tell what the number means or whether it is correct. The adapter's behaviour should be stated by name, so the code is self-explanatory and safe to maintain.

In SearchDialogFragment the suggestions adapter, SearchResultsAdaptor, is created with a null cursor, and loadData later swaps a cursor in as the user types. The last constructor argument is the literal 2. It is the adapter flags value, and in the support library's CursorAdapter the value 2 corresponds to FLAG_REGISTER_CONTENT_OBSERVER. A raw number hides that intent. It also invites someone to "fix" it to 1, which is the deprecated auto-requery flag. I also considered passing 0, since loadData swaps cursors anyway. That would quietly change behaviour, because the adapter would stop observing content changes on the current cursor.

So I keep the meaning and only name it. I import android.support.v4.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The runtime value should stay the same. I still need to confirm that SearchResultsAdaptor extends the support-v4 CursorAdapter family and not the framework one. Otherwise the constant would be the wrong one to reference, even though the number matches. No test is needed beyond checking that suggestions still appear and update while typing.